In MenuAdapter's bind code, the selected/unselected highlighting is cluttered with redundant locals: an unused copy of showFlag and a duplicate context alias in each branch. Clean this up so the row binding reads plainly, with no change to how rows look or behave.

The bind method for a menu row sets the title and icon, then picks a tint and checked state depending on whether the holder's absolute adapter position equals selectedPosition. Along the way it copies the field showFlag into a local that nothing in this method reads, and in each branch it takes the icon's context and immediately re-aliases it as context2 before passing that to ContextCompat.getColor. None of this affects behaviour; it just makes a short method harder to read and invites someone to think showFlag matters here.

I'll drop the unused showFlag local and pass context directly in both branches. I'm keeping both branches setting the tint and checked state explicitly, since the comment rightly notes recycled holders would otherwise retain the previous highlight, so collapsing to a single conditional branch would be wrong. The showFlag field itself probably still matters elsewhere in the adapter and stays. A test, if any, should confirm the selected row gets menuItemIconChecked and a checked title while others get menuItemIcon and unchecked, including after recycling.